The activity-result handlers in UserAssetResultCallback test for success by comparing the result code to a bare -1, and one of them needs a comment to explain it. Please make both checks say plainly that they mean the standard "OK" result, with no change in behaviour.

The callback has two result handlers. The picker one reads the URI from the returned Intent's data and goes on only when getResultCode() equals -1 and the URI is non-null. The scan one reads the SCAN_RESULT extra only when the code equals -1. The picker branch has a comment saying -1 is Activity.RESULT_OK, but the scan branch's comment only names RESULT_OK without saying it is -1, so a reader there has to already know what -1 means. Using the framework constant Activity.RESULT_OK in both places makes the meaning clear where it is used and keeps the two checks alike.

Activity.RESULT_OK is -1, so the comparisons behave exactly as before. A cancel (RESULT_CANCELED) or a missing URI still does nothing. This needs an import of android.app.Activity. The comment that explained -1 becomes redundant, so I cut it to the part about cancel and missing URI. Other files that use the raw -1 probably deserve the same treatment and need a look. A test should check that RESULT_OK with a URI saves the asset, that any other code is ignored, and that the scan path reads SCAN_RESULT only on RESULT_OK.